The test HTTP server always honours Range requests and always sends a Content-Length. That means nothing in the tests exercises a server that ignores Range and sends no length. The downloader has to cope with such servers when it resumes a partial file. The test server should be able to behave that way on request, so tests can check that a resumed download still ends up with the complete, correct file.

Today the handler parses a "bytes=" Range header into from/to, answers 206 for it, and passes the computed length to sendResponseHeaders. It passes -1 when that length is zero. The downloader sometimes opens a second connection just to learn the full length and decides completion from it. It also appends after the bytes already on disk. None of that gets tested against a server that answers 200 with the whole body and gives no length. I want a public volatile boolean, `plain`, that tests toggle between downloads. It is volatile because the handler runs on the server's own threads.

When `plain` is set, the handler skips the Range parsing, so from, to and status stay at their defaults of the whole body and 200. It passes 0 to sendResponseHeaders, which means chunked with no Content-Length. The length probe then sees -1, and the body is still written in full. I'm choosing this over a separate handler because the path, 404 handling and Range logging stay the same. The test should pre-seed a truncated file, download with `plain` on, and assert the file equals the full movie. It should then reset the flag so later cases are unaffected.